The main weighing screen has several stale-state bugs. When a PLU's production date can't be parsed, the label quietly reuses the previous label's production date. Picking goods without attributes after goods with a batch code still prints the old batch. Committing a record list whose records were all uploaded elsewhere leaves the progress dialog spinning forever. The screen's wake lock should be held while the screen is open and released when it closes. Each label must show only data for the goods being weighed, the commit dialog must always go away, and the screen must not keep the device awake after it closes.

In HPRTScaleService, each label date is computed inside its own try. A ParseException on the production date is only logged, so labelElement keeps whatever produced date the last label set. The service's own comment says so. productionDateString also keeps its old content, so the package, valid and fresh dates that build on it count from a date that has nothing to do with this PLU. The same block exists in two places: the single-label path and the one further down. Both need the fix. Anything less lets the two paths drift apart.

In both catches I plan to call setProducedDateTime(null) and reset productionDateString to the current time from sdf. I could print the current time as the production date instead, but that prints a date the PLU never stated. A blank field is honest. The later dates still need a base, and "now" is what flag 0 already uses. While in the multi-label path I also need to set msCurUnitPrice from taskData.unitPrice, next to where msCurNetWeight is set, so that path records the price it prints as well as the weight.

For the commit, DetailedRecordFragment launches uploadFrListByPG on the IO dispatcher and relies on it to hide the loading dialog. When every listed record is already uploaded, there is probably nothing to send, and that path never hides it. Hiding the dialog right after the call returns would be wrong, because on the normal path the function hides it itself once the upload finishes. Instead, uploadFrListByPG needs to report whether it found anything to send. On false, the fragment hides the dialog on the main thread via lifecycleScope. The exception catch keeps its own hide. I need to check what that function actually returns today and adjust its signature.

The batch carry-over and the wake lock live in code I still need to read. Probably the batch field is only assigned when the goods have an attribute JSON with pickShelfLife, and never cleared when the attributes are null. The activity probably acquires its wake lock without a matching release on destroy. The tests should pin down the behaviour rather than how it is done.

For the tests in MainActivityTest, I insert a PLU with productionDateF 1 and date "2026/01/02 03:04:05". I open Main and check that the printed label contains "PRODUCED=2026/01/02 03:04:05". Then I re-insert the PLU with production_date "unknown", post UDP_IMPORT_DATA on BusUtils so the screen reloads PLUs, and let it settle with runUntil(500). The next label must contain an empty "PRODUCED=".

For the batch, I open Main with a purchase order whose first detail has pickShelfLife 3 and whose second has null attributes. The first label must match two digits plus three capital letters. After I click the second row and wait for tvProcessingGoods to read "Pear", the label must have an empty "BATCH=". For the dialog, I print one record and wait for it to show in rvRecycle. Then I mark it uploaded via updateFrListToUploadedByUniqueKey, press tvCommitRecord, and require mProgressDialog to be hidden within 3000 ms. For the wake lock, ShadowPowerManager.getLatestWakeLock must be held after open and released after pause, stop and destroy.